The entry view code that renders an entry's description and title uses two-letter local names, `sb` and `ss`, for the spannable text. The names hint at StringBuilder and say nothing about which text each holds, so the highlighting logic is harder to read. Rename them so readers can see which variable is the content and which is the title, with no change in behaviour.

In `ViewEntryFragment`, the description goes through `fromHtmlCompat` with `SpanTagHandler` and is wrapped in a `SpannableString` named `sb`. When `isSearch` is set and `searchText` is non-empty, it gets search highlights and is then set on `contentView`. The title is wrapped directly in a `SpannableString` named `ss`, highlighted under the same condition, and set on `titleView`. The name `sb` reads like a StringBuilder even though it is not one, and neither name says which field it holds. I am renaming them to `content` and `title`, matching the views they feed. A shorter option would be to extract a helper that builds and highlights a spannable. I am not doing that because the goal is only clearer naming, and both blocks stay small.

`title` shadows nothing I can see here, but I still need to check the rest of the method for any local or field access named `title` or `content`. That includes `entry.title`, which is qualified and so unaffected. There is no behaviour change, so existing rendering and highlighting tests should pass unchanged. The main check is that the code still compiles cleanly.